When a newer app version is available, the update check in the main screen does nothing visible, so users never see the release notes. Also, when the network is down, the screen shows "网络未连接" yet still goes on to show the "加载中..." progress and attempt loading.

In the version check, `EditionUtils.VersionComparison` is compared against -1. When it returns anything else, the code calls `memo.replace("/", "\n")` and discards the result. Java strings are immutable, so `memo` keeps its slashes, and nothing is shown to the user either. The fix is to assign the result back to `memo` and pass it to `showDialog`. That turns the "/"-separated notes into lines and actually surfaces the update. I still need to confirm that `showDialog` takes the memo text and handles a null or empty memo sensibly.

In the loading path, when there is no connection, the code stops the pull-to-refresh spinner and toasts "网络未连接". It then falls through, so if the view isn't refreshing it opens the "加载中..." progress dialog and proceeds. That dialog probably never gets dismissed. Returning right after the toast is the smallest fix, and it is clearer than wrapping the rest of the method in an else branch.

Tests should pin down three things. The dialog appears with newline-separated text when VersionNO is not -1. No dialog appears when it is -1. No progress dialog appears while offline.